The enterprise plate screen no longer builds against the current quarter and year picker dialogs. The callback argument it passes to them is no longer accepted by name. This affects four ranking sections: output value, profit, material, and cost. In each one, choosing a quarter or a year should still update the request state, refresh the button label, and re-run the matching presenter query, exactly as before. The screen needs to follow the pickers' current callback naming so the project compiles again, with no change in behaviour.

The fragment builds pickers in four places: the output value rank (rProjectRank, btnTimeChanZhi), the profit rank (rLiRunRank, btnTimeLiRunRank), the material section (rMaterial, btnTimeJieChao) and the cost section (rCost, btnTimeChengBen). Each place picks the dialog from the checked radio button. For the quarter case it builds a QuarterPickerDialog whose lambda takes year and quarter. That lambda copies the request with typeQuarterYear, typeQuarter and a string from TimeUtil.getQuarterStr. It then sets the button text and calls the presenter. For the year case it builds a YearPickerDialog whose lambda copies typeYearYear, sets the text to the year and queries. All eight of these calls pass the lambda as a named argument, onSelect.

That named argument is the problem. The picker dialogs probably expose this callback as onChange now, so every onSelect here fails to resolve and the file stops compiling. The fix is to rename the named argument to onChange at each of the eight call sites. The lambda bodies keep their parameter shapes: (year, quarter) for the quarter picker and (year) for the year picker. I should confirm that the dialogs' onChange really has those shapes and that it fires when the user confirms a pick, not on every scroll of a wheel. If it fired on every scroll, each intermediate value would run a network query through mPresenter. That needs a look in the dialog classes before I settle this.

I could pass the lambdas positionally instead, which would avoid depending on the parameter name. But these dialogs may have other parameters, such as an initial year or quarter, and a positional lambda could bind to the wrong slot or read less clearly. Keeping the named argument, just with the current name, matches the existing style and makes the intent obvious. Adding a compatibility alias named onSelect in the dialogs would spread two names for one thing, so I will not do that.

The month branches use other dialogs and do not need to change here, as far as this work goes. Some tag strings look copied between sections. For example, the material quarter and year dialogs, and the cost ones, reuse "btnTimeJieChaoMonth", and the profit quarter dialog reuses "btnTimeChanZhiQuarter". Those are unrelated to the compile break, so I leave them alone rather than widen the scope.

Other files touch the same kind of build fix. ValueRankFragment's setWeekValueStatisticsSummary calls recyclerView.notifyData(null) when the list is null, and that call needs an explicit type argument, ValueE, to compile. I should search the rest of the project for other onSelect call sites on QuarterPickerDialog and YearPickerDialog, and for bare notifyData(null) calls, so the whole build succeeds and not just this screen.

There is little logic to test, since behaviour should be identical. A useful check is that in each of the four sections, a quarter selection produces a request with the chosen typeQuarterYear and typeQuarter, and a typeQuarterStr equal to TimeUtil.getQuarterStr of that quarter. The button should read the year followed by the quarter string, and the matching query method (queryProjectRank, queryLiRunRank, queryMaterial or queryCost) should run once. For a year selection, the check is that typeYearYear is set, the button shows the year, and the query runs once. Beyond that, a successful compile is the main evidence that the rename is complete.